The centre-of-mass spring applet has three problems. It reads both masses as whole kilograms, so a decimal mass such as 1.5 makes Start fail even though the input field accepts it. It also handles a rejected spring constant badly: pressing Start with a spring too soft for the masses still enables Pause and Step and changes their state, and it overwrites the values of the run already going. After a rejection, the running simulation should carry on unchanged with its last accepted parameters, and the buttons should stay as they were. Separately, the old off-screen graphics context should be released when the canvas buffer is recreated on resize.

At present, setNuevo takes int masses and writes mA, mB, d, kA, kB and frecAngular into the fields before it checks whether the blocks would cross. If the check fails, it sets bError, repaints and returns false. By then the running simulation already holds the rejected parameters. The applet makes this worse, because btnEmpieza_actionPerformed enables Pause and Step, relabels Pause and sets bPausa before it calls setNuevo. It also parses the masses with Integer.parseInt, so a decimal entry throws.

I want setNuevo to take doubles and to compute d, kA and kB in locals, so the crossing test reads only locals. Only after the test passes do I assign the fields and compute frecAngular. The test itself stays as it is. I prefer this to saving and restoring the old fields on failure: it is simpler, and it cannot miss a field. In the applet, the masses get parsed with Double.valueOf, and the button changes move after the call succeeds. Then a rejection leaves the controls untouched, focus returns to the constant as before, and message 2 is not sent. In dibujaMuelle, when the size changes, I dispose of the previous gBuffer before creating a new image. A separate null check guards the dispose, so nothing is disposed on the first pass.

The tests should pin down several things. A mass of 1.5 must run, and the centre of mass must still fall freely with the weighted average (1.5·yA+4·yB)/5.5. After a rejected first Start, btnPaso must stay disabled. Then, with a run started at constant 50, a second Start at 30 must be rejected and must leave canvas.kA and canvas.d exactly as they were.